The PrivacySettingsActivity injector subcomponent is declared with raw types. It extends a bare AndroidInjector, and its inject and create methods take Object. That loses type safety and is inconsistent with the other binding modules. The subcomponent and its factory should be typed to PrivacySettingsActivity.

Right now PrivacySettingsActivitySubcomponent extends AndroidInjector with no type argument. Its inject takes Object, and its nested Factory extends the raw AndroidInjector.Factory with a create(Object) that returns a raw AndroidInjector. Because of this, the compiler can't check that the factory is handed the right activity, and raw-type warnings leak in. Other binding modules already use the typed form, AndroidInjector<SomeActivity> with a matching Factory<SomeActivity>. The analysis fragment subcomponent is moving from Object to its concrete fragment type in the same way.

I'll parameterize both interfaces on PrivacySettingsActivity and narrow inject and create to that type, which means importing the activity class. I'm not stopping at AndroidInjector<Object>. That still gives no real checking and would just move the weakness somewhere else. The annotations on the subcomponent, including @ScreenScope, stay as they are. The @ClassKey and @Binds map entry elsewhere in the module probably already point at PrivacySettingsActivity, but I need to confirm that so the key matches the typed factory. A compile that injects PrivacySettingsActivity through this factory is the real check.